On the privilege-life list, the load-more footer misbehaves. When a load-more request fails, or the answer can't be read, the footer keeps spinning and gives no way to retry. When the server returns a page with no data, the footer never shows that the list has ended. A load-more answer that arrives after the user has pulled to refresh can also mix old rows into the new list. The footer should show failure and end correctly, and stale answers should be ignored.

Today `loadData` posts `type` and `page` and handles the result in two places. `onFailure` shows a toast and re-enables load-more but never tells the adapter the load failed, so the footer stays in its loading state. `onResponse` calls `setData` when Gson returns an entity; when it returns null, it only shows a toast. `setData` advances `pageNum` on every parsed answer and calls `loadMoreComplete` or a similar method only inside its data branch. When `getData()` is null, or the inner check fails, the footer is never told anything.

I'll call `adapter.loadMoreFail()` on failure and when the answer is null. Because `pageNum` is not advanced in those cases, a tap on the failed footer asks for the same page again. In `setData`, the handled branch will return early, and every other path will fall through to `loadMoreEnd(isRefresh)`. That path was probably meant to end loading, since the page has already moved on. Passing `isRefresh` probably hides the footer after a refresh with no data. For stale answers, I'll capture `isRefresh` in a final local before sending and drop the answer in `onResponse` if the flag has changed since. This is the same guard I'm putting into `SkillFragment`, `MetarialActivity` and `NewsDetailActivity`. The guard doesn't cover `onFailure`, so a stale failure still marks the footer as failed; that case needs a look. A dropped answer also skips `setEnableLoadMore(true)`, which I expect the refresh's own answer to restore.

Tests should cover four cases. A failed load-more shows the fail footer and retries the same page. A null answer does the same. An answer with null data ends loading. A load-more answer that arrives after a refresh has started leaves the list untouched.